The slash-command code names its nested kind enum as `SlashCommands$Kind`, a form Java source cannot reliably resolve. The other slash-command and input-rule files do the same. It should be written the normal nested-type way, so the project compiles cleanly from source and stays readable.

Here `SlashCommandEntry` declares its `kind` field and constructor parameter with the type `SlashCommands$Kind`. That dollar-sign spelling is the class-file name of a nested type. In source, a nested type is written `SlashCommands.Kind`. Depending on how the compiler finds types, the `$` form either fails to resolve or works only by accident against compiled classes, so a clean build from source is fragile. The fix is to spell every use as `SlashCommands.Kind`. I would not add an import of the nested type, because `SlashCommandEntry` is in the same package as `SlashCommands` and the qualified form reads clearly.

Many other places use the same spelling, so they change too. These are the entry construction in `SlashCommands`, the import and local variable in `EditorToolbar`, and the ordinal tables in `EnumMappings`. The `InputRules$Emph` and `InputRules$Strip` uses in `MarkdownInputRules` have the same problem. Other files probably need a search for leftover `$` type names. Behaviour should not change. A test should build from source, then check that each registered entry keeps its kind and that the toolbar switch still reaches the right case for every kind.